When building the preview PDF fails partway (a stamping, form or I/O error), the half-written destination file stays on disk. That stale or broken file can then be treated as an existing preview, so the preview never gets rebuilt properly. A failed preview attempt should leave no file behind, and the error should still reach the caller, so that the next run regenerates the preview from scratch.

Today createPreviewPdf opens a FileOutputStream on destinationFile and then, with no protection, gets the reader from DocumentHolder, wraps it in a PdfStamper, fills each AcroFields entry that has a setting in SettingsStore, applies FormStamper, turns on flattening and closes the writer. If any of those steps throws a DocumentException, IOException, StampException or FormException, the method exits with the stream still open and a partial file at destinationFile. The timer task probably checks for the file later, so a truncated preview would persist. Per-field setField failures are already swallowed, and that stays the same.

I'll wrap the whole body after opening the stream in a try, and catch exactly the four checked exceptions the method declares as a multi-catch. In the handler I close the stream, delete destinationFile, and rethrow the same exception so the caller's behaviour is unchanged. I prefer this to a finally block because on success writer.close() is what finishes and closes the output, and I only want deletion on failure. Unchecked exceptions aren't caught here; that is a gap worth noting. out.close() in the handler can itself throw IOException and skip the delete, so a test should pin down that a forced stamping failure leaves no file and still propagates the original exception.